The screen code still talks to the screen manager through the old `show`/`closeTop` calls, and it imports `TextResources`, `ScreenLayout` and `Button` from packages that have since been reorganised. The banker info dialog should open the repair and upgrade dialogs and close itself through the manager's stack-style `push` and `pop` API. It should also import those classes from their new packages, so that it compiles and behaves the same as the other screens.

Right now BankerInfoScreen imports TextResources from the display package and Button from the model package. It navigates with `ScreenManager.getInstance().closeTop()` when going back, on the "back" action, and at the end of the buy-state reporting method. It calls `show(new BankerActionDialog(...))` for "repair" (type 2) and "up" (type 1). The screen manager is moving to a stack vocabulary of `push` and `pop`, and those classes now live under StringTable and element. So this file needs the matching renames, or it falls out of step with the rest of the screens. TowerPlaceScreen, MapChooseScreen and MainMenuScreen2 get the same treatment. I'm keeping it a pure rename: `closeTop` becomes `pop` and `show` becomes `push`, one to one.

I'm not touching the build path (`GameUtils.buyItemIndex = 6`, `BuildManager.prepare()`/`purchase()`), the sound call in goBack, or the flurry reporting. I'm not adding any wrapper that keeps the old names alive, because the other screens are being moved over directly and two vocabularies would just drift. I should still check that `push` and `pop` keep the semantics `show` and `closeTop` had, especially that pop removes only the top screen. A test should confirm that from TowerPlaceScreen, opening this dialog and pressing back returns to the tower screen, and that repair and upgrade push a dialog on top instead of replacing this one. I still need to look at whether any other callers of the old names remain.